When a fragment opens a screen that needs login and the user is not logged in, the redirect to the login screen is launched from the application-wide context rather than from the fragment. It should launch through the fragment, like the normal path, so it runs within the fragment's host activity.

In `startActivityForResultFromFragment`, the branch for "needs login but not logged in" points the intent at `LoginActivity` using `fragment.getActivity()`. It then calls `context.startActivity(intent)`. Going by the doc comment, that `context` is `FrameApplication.mContext`. Starting an activity from an application context without a new-task flag is a known source of runtime failures on Android, and it also detaches the login screen from the fragment's task. The already-logged-in branch already goes through the fragment, even though the doc comment says both starts use `FrameApplication.mContext`.

The fix is to call `fragment.startActivity(intent)`. I prefer this to adding `FLAG_ACTIVITY_NEW_TASK`, which would push login into a separate task flow. It also lines the branch up with the rest of the method. The doc comment needs updating because it says both starts use the application context.

The fragment must be attached. `getActivity()` is already relied on just before this call, so the requirement isn't new.

A test should check that a logged-out, login-required call from an attached fragment opens `LoginActivity` without throwing.